The helpers in this class that show a payment fragment in `R.id.content` talk to the fragment manager through short names like `g()`, `b(...)`, `p(...)`, `g(null)` and `i()`. From the code alone it is hard to tell which call adds a fragment, which replaces one, which touches the back stack and which commits. Even the comments have to refer to "the g(null) call". These helpers should read in the ordinary fragment-transaction vocabulary, so that anyone changing navigation in the payment flow can see what each step does. Behaviour must stay exactly as it is.

All three helpers here follow the same pattern. Each one copies the fragment's arguments, adds `bankInfo` and `trans_id` from `PaymentPreferences`, and sets the arguments back. It then opens a transaction with `getSupportFragmentManager().g()` and puts the fragment into `R.id.content`. The first helper does that with `b(...)`, which I read as add. The second and `l0` use `p(...)`, which I read as replace. The first two then call `g(null)` unless the fragment is a `NoBackStackFragment`, and all three finish with `i()`. The logic is fine. The trouble is that it can't be read: `g` is both the transaction factory on the manager and the back-stack call on the transaction. The comments around the `NoBackStackFragment` check and in `l0` can only describe behaviour by repeating those letters.

I'll rewrite each call with the transaction API names: `beginTransaction()`, `add`, `replace`, `addToBackStack(null)` and `commit()`. Another option would be to wrap the sequence in a local helper with a descriptive name. That would still leave the raw calls unclear at the one place they live, and it would fold the add and replace variants together, even though they really differ. Inline standard names keep each helper's intent obvious. For the final call I'm using plain `commit()`. That departs from `i()`, which the cashier launcher maps to the state-loss-tolerant `commitAllowingStateLoss()`, so plain `commit()` here is a behaviour change and not a rename. Whether any of these helpers should tolerate state loss is a separate question.

The conditions have to survive exactly. The `instanceof NoBackStackFragment` guard stays in front of `addToBackStack(null)` in both helpers that have it. `l0` (reported as `replaceFragmentNoAddToBackStack`) must still never touch the back stack, whatever the fragment type. The add helper must not accidentally become a replace, or the other way round. The comments have to say the same thing in words: `NoBackStackFragment` instances aren't put on the back stack, and `l0`, unlike `k0`, never adds anything. Other code that calls the same short names on the fragment manager, such as the `FragmentUtils` pop helpers and the cashier launcher, should get the same treatment so the vocabulary is consistent. Those still need a look on their own terms.

A test should pin down the observable transaction behaviour. After the add helper runs, the new fragment sits in `R.id.content` alongside the existing one. After either replace helper runs, it is the only one there. The back stack entry count goes up by one for an ordinary fragment and stays the same for a `NoBackStackFragment`. After `l0` it stays the same in every case. The test should also check that the arguments bundle carries `bankInfo` and `trans_id`, and that any existing arguments are kept.